The flag-clearing step in the vault transfer logic still uses the old transfer UI state type and its old button-enabled field. It no longer fits the updated vault transfer state and flow. It should clear the error and re-enable the transfer button on the current state type, and be visible outside the module.

Today TransferClearFlagLambda is an internal suspend function from TransferUiState to TransferUiState. It copies the state with errorMsgRes set to 0 and transferButtonEnabled set to true, and it runs before the vault lookup. The surrounding flow is moving to VaultTransferUiState, whose button flag is named transferButtonEnable. The collector in TransferPartialUiCollectorLambda now takes a FlowCollector of plain suspend (VaultTransferUiState) -> VaultTransferUiState and emits this lambda directly. So the class has to implement exactly that function type and use the new field name. The alternative of keeping the CoroutineFunctionAdapter wrapper would keep an extra layer the collectors no longer expect.

I am also dropping internal, as with TransferSetFlagLambda and the other logic classes, probably so callers or tests outside the module can use it. A test should start from a state with a non-zero errorMsgRes and the button disabled. It should check that invoking the lambda gives errorMsgRes 0 and transferButtonEnable true, with every other field unchanged. Any remaining references to the old type or field name elsewhere still need a look.